The Me tab decides whether to show the fallback "学咖" plus random digits name by looking at whatever the nickname label already displays, not at the account's nickname. Accounts with a real nickname can get the fallback, and accounts without one can be left blank. The decision should follow the account data.

In both places, the initial display and the callback after the user info is reloaded and saved with SharedPreferencesUtils.setLoginUer, UserFragment tests tv_nickname's current text for emptiness. That text is left over from the previous render. It may be empty on first load even for a user who has a nickname, so the random name appears. It may hold an earlier value, so a user with no nickname falls into the else branch and gets an empty or null nickname set on the label. The null check is also ordered after equals("") and can never fire, because toString() does not return null.

I'll test the nickname itself: YxyApp.getUserInfo().getNickname() in the first branch and the freshly parsed user.getNickname() in the callback. I'll check null before equals(""). A test should log in users with and without a nickname and assert what the Me tab shows.